The IR learning screen can crash or stall. If starting learning returns no response at all, the screen crashes instead of telling the user and closing. If a learn-read poll returns nothing, it also crashes instead of waiting for the next tick. And if learning starts while the screen is in the background, polling never begins when the user comes back, so learning silently never completes.

In the start-learn result handler, the guard `response == null || response.code != 0` lets a null response through to `showErrorToast(response.code)`. That throws before `finishActivity()` runs. For the null case I show a generic "learning failed to start" toast and still finish, because there is no code to map to a specific message. A non-zero code keeps going through `showErrorToast`. The read handler has the same flaw. Its outer condition accepts a null `rpcIRRead`, but the inner `rpcIRRead.code != 0` dereferences it. I add a null check there, so a null read falls through as "nothing learned yet" and the next tick retries.

The stall comes from ordering. `shouldResumeTimer = true` is set only after the `isResumed()` early return. If the start succeeds while paused, the flag stays false, and `onResume`, which probably starts the timer based on that flag, never does. Setting the flag before the resumed check fixes this and leaves the resumed path the same. A test should cover three cases: a null start response (toast shown, activity finished, no exception), a null read (no finish, polling continues), and a successful start while paused followed by resume (the timer starts).